When the splash screen's timers fire, it decides whether to cancel the secondary network request by checking the wrong request. It can then crash, or leave that request running after the screen moves on. Each pending request should be cancelled only when it actually exists. The stored last-fetch date should also be read with the accessor that matches how it is saved.

In both timer paths, the current code checks `versionCall != null` twice. The first check guards `versionCall.cancel()`, which is correct. The second guards `secondaryCall.cancel()`, which is a copy-paste slip. If `versionCall` exists but `secondaryCall` was never created, calling `cancel()` on null throws. If `versionCall` is null but `secondaryCall` is live, it is never cancelled, and its callback can still arrive after the splash has navigated away. The fix is to guard each call with its own null check. I am not adding a combined helper, because these two spots are the only places it would be used.

In `checkLastUpdate`, I read "date" through `getString2` on `prefs` instead of `getString`. The nearby comment treats an empty or one-character value as "no fetch stored yet". I still need to confirm that this accessor returns that kind of value when the key is absent, and that it matches how the date is written. Tests should cover each combination of null and non-null calls at both timeouts, and a first launch with no stored date forcing a fetch.